The class for the pre-Android 9 Widevine DRM plugin carries a name, NodeValueAdapter, that says nothing about what it is. Readers of the device-info and key-provider code cannot tell what the SDK branch picks. It should have a clear, descriptive name, with behaviour unchanged.

Today WidevineDeviceInfo picks its DRM plugin by SDK level. Below 28 it builds a NodeValueAdapter for the Widevine UUID. Otherwise it builds an OptionalObjectAdapter, which extends NodeValueAdapter. The class's own doc comment says it is "the DRM plugin on devices before Android 9", but the name is unclear and hides that. I am renaming it to LegacyDrmPlugin so the branch reads as what it is. I could drop the local type to DrmPlugin instead, but the variable keeps the subclass's static type, so I leave that choice alone. I am also not renaming OptionalObjectAdapter in this change.

The rename reaches beyond this file. The class declaration and its constructor change, and so do OptionalObjectAdapter's superclass and the import and construction in AlertDetailsAdapter. Any other references still need a search across the project. Behaviour stays the same: the same SDK check, the same UUID and the same setDefaultProperties call. The build compiling is the main check. A test would only need to confirm that each SDK branch still yields the expected plugin class.